In the chat info screen, every section is treated as having a header, but no header view is ever supplied. The section titles never appear, and the list may misbehave where a header is expected. Each section should show its header with its title.

Right now getSectionHeaderView in ChatInfoAdapter returns null, even though the adapter reports that every section has a header. The list gets no view where it expects one, so titles never render. The titles already live in headersTitle, indexed by section, so the data is there and only the view is missing.

I'll follow the usual adapter pattern. When convertView is null, I inflate R.layout.parent_view using a LayoutInflater from the adapter's context. Then I look up R.id.tv_title on the view and set its text from headersTitle.get(section). Reusing convertView keeps scrolling cheap. I need to import TextView, and I should check that LayoutInflater and Context are already imported. I should also confirm that headersTitle has an entry for every section the adapter counts, or get() will throw. I'm inflating with a null parent; that matches what the code probably does elsewhere, though layout params from the root are lost. A test should check that each section's header shows the matching title, including after views are recycled.